Test classes repeat the same database lookup to fetch a stored audiobook by name, and the tree searches for popup lists and text views are near-duplicates. The request is to share these helpers across tests, so tests read shorter and lookups stay consistent.

In RulesTest, bookPositionSpansTracksAndSeeksCrossThem fetches "Beta" and "Gamma" with the full query chain on DatabaseManager.getAudiobookDao(app), filtering on the fully qualified AudiobookDao.Properties.name. PlayerTest has its own private beta() that does the same, and LibraryTest has a protected book(name) that only its own subclasses inherit. I am moving book(name) into the shared AppTest base class, next to rows and find. That is better than keeping per-class copies, or than making RulesTest extend LibraryTest. Then RulesTest just calls book("Beta") and book("Gamma").

The lookup calls unique(), so a missing name still gives null, which fails at getId() the same way as before. While in AppTest, I am folding findList into a predicate-based find and adding a trackList helper in PlayerTest. The existing tests themselves pin this down. Seeking across tracks, and reopening Gamma at track 0 and Beta at its bookmark, should behave exactly as they do now.